The social events screen builds its list from parallel arrays named taxt, taxt2 and taxt3. The adapter receives them as txt, taxt2 and taxt3, and its holder uses textmsg, textmsg2 and textmsg3. None of these names say which column is the venue, the event or the time. That makes it easy to pass the arrays in the wrong order or edit the wrong row. Rename them so each column is self-describing. What the screen shows must not change.

Right now Social_Activities declares taxt with venues ("PC Hall", a lone space for row 1, and so on), taxt2 with event titles, taxt3 with time strings, and days. It passes them positionally to MyAdapter_for_social_Events. The comment there already warns that reordering the four String[] arguments compiles but mislabels the columns. Because all four arrays are String[], the type system can't catch a swap, so the names are the only guard. I'll rename the activity's arrays to venue, event and time and pass them in the same order. In the adapter I'll rename the fields and constructor parameters to match. The holder's TextViews become venue, event and time. They stay bound to R.id.textid1, textid21 and textid31, so the layout needs no change.

A wrapper object per row would remove the ordering risk entirely, but that is a larger change than I want here. The rename alone leaves behaviour identical. getItemCount still returns the first array's length, and onBindViewHolder still indexes all four arrays at the same position. That means all four arrays still need at least that many entries. The doc comments that mention taxt, txt, taxt2 or taxt3 must be updated so they don't point at names that no longer exist. I'll also search the project for other callers of this constructor or uses of the old field names. A quick check that the five rows still render with the same venue, event, time and day text is enough verification.